The greetings config store lives in a `session` package under the name `AppSessionHolder`. Its siblings, the time and weather stores, live in `app.config`, so it is hard to find and its name says nothing about greetings. It should sit with the other config stores and carry a matching name, and nothing about how greetings are edited, saved or shown should change.

Today EditActivity fills the greetings field from `AppSessionHolder.store.load().getText()`. `GreetingEditorListener`, `MainActivity`, `MoveActivity`, `ComponentConfigStore.noRoomFor`, `ScreensaverControl` and the Kotlin `LanGetHandler` all reach the same holder. That holder is a plain class that exposes one `GreetingsConfigHolder` under three aliases: `store`, `manager` and `instance`. I'm moving it into `app.config` as `GreetingsConfigStore`, next to `TimeConfigStore` and `WeatherConfigStore`. The stores array in `MoveActivity` and `noRoomFor` will then read uniformly. `GreetingsConfigHolder` itself stays in `session`, so the moved class has to import it.

I keep all three alias fields rather than collapsing them to `store`, because `GreetingEditorListener` uses `manager`. Any remaining `instance` users probably need a search, which keeps this a pure rename. In each caller the import swaps from `session.AppSessionHolder` to `app.config.GreetingsConfigStore`. For callers already in `app.config`, such as `ComponentConfigStore`, the import simply goes away. The tests should keep pinning down the same behaviour under the new name: Done saves "Good morning", sets RESULT_OK and finishes the activity, and an empty text removes the greeting.